In right-to-left layouts, the gradient on GradientTextView is placed on the wrong side when the text uses start or end gravity, and it can be offset by the wrong padding. It should line up with where the text is actually drawn, for both layout directions.

Today getHorizontalStartOffset masks the raw gravity with Gravity.HORIZONTAL_GRAVITY_MASK. That mask drops the relative flag, so START collapses to LEFT and END to RIGHT no matter the layout direction. In RTL the code then picks paddingRight as the start padding. The likely result is that a START-aligned RTL view hits the left-aligned branch but is offset by the right padding, and END-aligned text is treated as right-aligned. Either way the gradient does not track the text.

I'll resolve the gravity first with Gravity.getAbsoluteGravity(gravity, layoutDirection) and mask afterwards. Once everything is absolute left or right, the special RTL padding choice is no longer needed, and paddingLeft is the correct start. I could instead switch on the relative mask and handle START and END separately, but that doubles the branches. Gravity that is already LEFT, RIGHT or centered is left unchanged by the resolution. Tests should cover START and END in both directions with unequal left and right padding, and check that existing LTR results are unchanged.